The "Daily backup to Google Drive" switch in Settings does almost nothing today. Turning it on opens the Drive confirmation dialog, but the choice is never stored, and nothing ever backs up to Drive on a daily schedule. Turning it off changes nothing. Users who enable the switch reasonably expect their notes to be backed up to Drive every day, with the usual retention of the newest seven. The switch should be remembered, and while it is on the app's daily background work should run the same "back up now" that the backup screen offers.

Right now the switch handler, mn, only does one thing with its argument. When the switch is checked, it sets the confirmation dialog state to true. Its own comment says turning the switch off "changes nothing", because there is no driveEnabled setter and no daily Drive work to cancel. The "back up now" routine, p2, exists and works: it backs up with the saved password, uploads to Drive and keeps seven. But nothing on a schedule calls it. The backup test calls p2 directly, so it proves the routine works without proving the feature does.

Rather than adding a separate periodic Drive job that would need its own scheduling and cancelling, I'll reuse the daily CleanupWorker that ParadiseApp already schedules. It already gets the container and runs once a day. I'll have it read driveEnabled from the first value of container.settings.flow and, if that is true, invoke p2. Turning the switch off then needs nothing to cancel: the flag is false and the worker skips the upload.

To store the flag, BooleanUpdateBlock already writes single booleans by kind. Kind 0 is haptics, 1 is fingerInk, and the default branch is leftHanded. I'll add kind 3 for "driveEnabled". mn will launch that block through createLazyStateDefault$default on its scope, for both on and off. It will still open the confirmation only when the switch is turned on.

For edge cases, p2 can fail, for example with no saved password or no network. I'll wrap the call in runCatching so a Drive failure doesn't make the trash and cache cleanup report failure. My understanding is that p2 keeps its failure in backupError, so the user can still see it, but I need to confirm that. The cache deletion of "backup-" files runs before the upload. That keeps the worker from deleting a backup mid-upload within the same run, though it's worth checking that p2 cleans up after itself. The settings flow must already expose a driveEnabled field for the read to compile, so I need to check the settings model and the key's default.

The test should exercise the real path instead of calling p2. It will construct mn with a scope built from a job I own plus Dispatchers.IO and call it with true. Then it will complete and join that job so the settings write has landed, and assert that the confirmation state became true. Next it will build WorkerParameters from the test WorkManagerImpl's configuration and create the CleanupWorker through the configured worker factory, so the app's own factory supplies it. It will run doWork. The existing assertions stay as they are: Drive holds exactly seven backups and the newest one was not in the earlier list. That pins down that the switch persists driveEnabled and that the daily work acts on it. The class comment should describe the daily Drive backup instead of p2.